The sealed type for experiment variations and its variants have names that no longer match what they mean, and they are inconsistent across the app. In the terms screen, the variation type is called RegistrationFlow and the phone-verification variant is PhoneVerificationFlow. In the version check, the same kind of value is typed as VoucherTracking and the variant is RegistrationFlow2. This makes the code hard to read and easy to compare against the wrong object. We want one clear, consistent naming used everywhere, with no change to what users see or to how the flows route.

Right now `updateTerms` builds an `Observable<Pair<RegistrationFlow, User>>`. It chains `getTermsV2ByIds`, `userInteractor.fetchUser()` and `experimentService.getRegistrationFlow()`. The subscriber logs `AbTestFlowKt.flowToString(flow)` to Mixpanel, but only when `isPhoneVerificationNotVerified(user)` is true. It then sends the user to phone verification only when `flow == PhoneVerificationFlow.INSTANCE` and the phone is still unverified. On that path it stores `account_created` and calls `hideLoading4()`. The naming is what hurts here. "RegistrationFlow" is the name of the whole variation type, while the version-check presenter calls that same kind of value `VoucherTracking` and checks a variant named `RegistrationFlow2`.

I plan a straight rename across the shared model rather than adding aliases or adapters. Java has no typealias, so keeping old names would leave two vocabularies side by side. The variation type gets a neutral screen-state name. The phone-verification variant takes the `RegistrationFlow` name, which is probably the same object the version check knew as `RegistrationFlow2`. In this presenter, that means the pair's type parameter, the local `flow` declaration, the identity check and the explanatory comment all move to the new names. The import of `PhoneVerificationFlow` is dropped. The `==` comparison still works because the variants are singletons. A null flow still fails the check and goes the non-verification way, as before.

Other places need to follow. `getRegistrationFlow` and `observeVariation` should return the new type. `flowToString` in `AbTestFlowKt` probably needs its parameter retyped, and every other `when` or equality check on the old names needs a look. Tests should pin down three things: the phone-verification variant with an unverified user reaches phone verification; other variants do not; and the Mixpanel flag is logged only for unverified users.